Our codebase has many redundant casts, such as casting a value that is already a Long back to Long, or an array to Object[]. They clutter the code, set off compiler and IDE warnings, and hide the casts that really matter. We want them gone across the affected classes, with behaviour unchanged.

In QueueUtil there are two such casts. The site-ID lookup casts the result of row.getLong("SITEID") to Long. In handleOnDeleteCascade, the site criteria casts userSites.keySet().toArray() to Object[]. toArray() on a raw Set already returns Object[], so that cast does nothing. The getLong cast is likewise pointless as long as getLong is declared to return Long, which the other classes' identical uses also rely on. Because both casts are identity casts, dropping them changes neither the bytecode's meaning nor overload resolution. The Criteria constructor still receives an Object[] for the IN comparison, and toReturn still gets a Long.

The same cleanup goes through ChangeWFProcessor, ReleaseWFProcessor, CleanupUtil, SolutionPermissionUtil, ReleaseAdminUtil and ReleaseCommonHandler, and probably other classes. In a few of those places a cast might pick an overload or narrow a type, so each one needs a check that it truly matches the declared type first. Existing tests for queue site lookup and site-filtered queue queries should pass unchanged. A compile with cast warnings enabled shows whether the redundant casts are gone.